Echo cancellation, automatic gain control and noise suppression on the capture path do not reliably stay on. They are enabled when recording starts, but the objects holding them are dropped straight away, so a garbage collection can free them, which also switches them off partway through a call. They are also never freed deliberately when the recorder is released. These effects should stay active for as long as the recorder lives and be freed together with it, so that call audio quality stays steady.

Today AudioPreProcess.init builds a CCPAcousticEchoCanceler, a CCPAutomaticGainControl and a CCPNoiseSuppressor as local variables. Each one is enabled if it is available, and nothing else keeps a reference once init returns. On the calling side, the static setEchoCancel creates a throwaway AudioPreProcess and drops it too. The platform effect underneath is freed when it is collected, and a freed effect is no longer applied. So the preprocessing works only until the next GC. That is the cause, and it also explains why nothing ever releases the effects in a controlled way.

My fix keeps the three wrappers as fields on AudioPreProcess and adds a release method that frees whichever of them was created. I am not trying to pin the effects from somewhere global. The effects belong to one AudioRecord session, so their lifetime should follow that recorder. That means AudioDeviceAndroid has to keep its AudioPreProcess in a field, which in turn means setEchoCancel can no longer be static. At both places where _audioRecord is released and set to null, it should release the preprocessing as well. The Suppressor interface needs a release method too. The echo canceler and gain control wrappers release their platform object and null it, so calling release twice is harmless. The noise suppressor wrapper still needs a look to make sure it does the same.

On edge cases: for the "alps" brand, or below Jelly Bean, some or all fields stay null, so release has to check each one. If init throws partway through, some fields are set and others are not, and release should still free the ones that exist. A test should check that the effects stay enabled after a forced GC while the recorder is live, that they are released when the recorder is released, and that release does nothing when no effects were created.